The application object keeps its cached list of books in a public field named `chapters`, even though it holds `BookInfo` entries, one per book. Readers, especially anyone writing tests or reading the book list fragment, are misled. The field should be named for what it holds.

Right now `BibleApp.chapters` is filled in `onCreate` from `BookLoader.loadBooks("")`. A lookup method indexes it with `bookId - 1` to return a `BookInfo`, and it reloads the list when the list is null or empty. `BookListFragment` reads and refills the same field. The test in `ReadingTest` expects its size to be 66, which is the book count. In that same test, a local `RecyclerView` is called `chapters` for the real chapter list, so the name collision is plainly confusing. I'll rename the field to `books` and keep its behaviour exactly as it is.

Because the field is public, I need to update every access. That means the three places in this class, the fragment's null-or-empty reload block, and the test assertion. Other references may exist elsewhere in the project, so I still need to search. A plain rename is better than adding an accessor, because callers already write to the field directly. The existing test that checks the size is 66 is enough to confirm the rename.